The base activity's helper accessors are being renamed project-wide. This refund shipping screen still uses the old names for its title bar, back button, loading indicator and toast, so it will not build. It must follow the rename and behave exactly as before.

In onCreate this activity sets the title to "发货" and shows the back button through getNavigationBar(). It then starts refundService.loadLogistics(areaId) and shows loading through getActivityHelper(). When logisticsType is 0 and otherEdit is empty after trimming, the click handler toasts "请填写物流信息" through getActivityHelper() and returns early. AbstractBaseActivity's accessors are probably being renamed, so the title and back button move to getDialogHelper() and loading and toasts move to getPhotoHelper(). The sibling activities (ShipCertificateActivity, ConfirmOrderFormActivity, AddBankCardActivity) make the same switch. I will not keep old-name aliases in the base class. That would leave two names for one helper and hide any call sites that are missed.

This is a call-site rename only. setContentView stays before super.onCreate, loading still starts after loadLogistics, and the empty-text check and its message stay unchanged. Wherever this screen dismisses loading, probably in its presenter callbacks, those calls still need a look so they point at the same renamed helper. A test should confirm that the screen compiles, shows the "发货" title and back button, shows loading on open, and still blocks submission with that toast when the other-logistics text is blank.